When a picked attachment is rejected, every file-upload screen shows the same toast. It appears whether the picked item can't be resolved to a local file path or the file's type isn't allowed. Users can't tell which problem happened or what to do about it. Each case should get its own message.

Today `getFile` resolves the Uri to a path. If the path resolves and `SelectFileHelper.fileType(path)` accepts it, the file goes to `UpLoadFileUtils`. Both failure branches call `ToastManager.showLongToast` with the single string `code_200_11_8_27`. The doc comment even says everything else shows "the same unsupported-file toast". Two different causes collapse into one message. I'll split it: the type-rejected branch gets a string saying the file type is unsupported, and the unresolved-path branch gets one saying the file couldn't be added. The javadoc wording changes to match.

The same pattern appears in many other upload screens: workflow reject, new workflow, return visit, question and task screens. They all need the same two-way split, and several inline comments that say "the same toast" need rewording. ImpModuleDetailActivity falls through and shows two toasts when the type check fails. With the split, those become the type message followed by the not-added message. That existing flow isn't mine to reshape here. The two new string resources must exist in the base module's resources, probably with translations. A test should check that an unresolvable Uri and an unaccepted type each show their own message.